The menu screens write to World fields whose names mislead. One gets the screen height but is called frameTicks. Another is a horizontal scroll offset but is called lastWidth. The screens should use World's view and camera names so the code shows what each value means. Behaviour must stay the same.

Right now show() in VersionMenu stores GameScreen2.screenWidth into World.frameTicks and sets World.lastWidth to 100. hide() increments lastWidth and wraps it back to 100 once it passes screenHeight*3+100. These values are really the view height and the camera's horizontal offset. World now declares them as viewHeight and scrollX, and setRunning sets viewWidth from GameScreen2.screenHeight alongside them. I'll point VersionMenu at viewHeight and scrollX and leave the values, the wrap bound and the strict greater-than test untouched. I'll also update the comment in hide().

LanguageScreen and ServerScreen read and write the same shared offset, so they need the same rename, or the old names will no longer compile. CreateCharScreen moves from GameState2 to World for the panel fields. Any other use of frameTicks or lastWidth still needs a search across the project. Tests should confirm that show() sets scrollX to 100 and that hide() wraps it past the bound exactly as before.